Accepting a time picker without changes should keep the time as it is. At present, reopening an event's 6 PM start time and pressing OK can change it, and a 12:30 PM end time can come out wrong. The tests should cover both cases.

The screen reads the hour with "hh", which gives 1 to 12. So a start time of 18:00 probably reopens the dialog at 6, and OK turns it into 06:00 AM. Picking 12:30 is parsed with "hh:mm" as well, where 12 means midnight, so it probably shows 12:30 AM. The fix in the activity is to use "HH" in those places.

To test it, I need the test helper `pick` to open a field and press OK without touching the dialog. Right now, any call without three values is cast to `TimePickerDialog` and calls `updateTime(values[0], values[1])`, so a call with no values would fail on the index. I'll only update the dialog when exactly two values are given, and still tap the positive button. That keeps one entry point instead of adding a second helper, and I'll update the javadoc to say the values can be left out. A single value would now be silently ignored, which is acceptable for a test helper. The tests should check that 12:30 shows as "12:30 PM" and that a reopened 18:00 start stays "06:00 PM" after the update.